The wallpaper picker, which the home screen's "Wallpapers" choice opens, lists images from a private app folder. Nothing ever saves wallpapers there, so the picker comes up empty. It should instead list the wallpapers the user saved from the store.

Today WallpaperPickerActivity builds its thumbnail strip from new File(getFilesDir(), "wallpapers").listFiles(). The store does not probably write to that private folder; it keeps saved wallpapers under the theme root. So the picker shows nothing even after the user saves wallpapers. The fix is to read from the "wallpaper" folder under FileUtil2.themeSavePath. That is the same place the store's "mine" wallpaper list reads from, so both screens show the same set. I am not adding a fallback to the old folder, because nothing fills it. A null result from listFiles(), such as when the folder does not exist yet, still ends the loop cleanly because of the existing null check.

I also need to update the class comment so it names the real source and how the picker is reached. The test that exercises the info button should write its image into themeSavePath/wallpaper. It should open the picker the way a user does: long-press the workspace page, pick the first chooser item, and resolve our own activity from the chooser intent. Then the test pins down both that the picker is offered and that the saved file can be previewed.